Statistic item work orders stored locally carry a work-order id where they should carry the identifier the server assigns to the record. Because of this, a local work order cannot be reliably matched to its server-side counterpart during sync. The local record and every query that returns it (by id, by audit check item id, by statistic item id) should expose the server's identifier as `serverId`, placed right after the local `id`, and should no longer expose a separate work-order id. Callers reading these records should get the correct values in the correct fields.

Today the query implementation exposes three lookups, getById, getByCheckItemId and getByStatisticItemId. Each takes a mapper whose parameters run id, statisticItemId, woId, auditCheckItemId, description, priority, scheduleDate, problemCode, and each has a convenience overload that builds a StatisticItemWorkOrderLocal positionally from those values. The record itself, its toString, and the queries interface all follow the same order. The need is that the record should hold the server-assigned identifier and drop woId. The order should become id, serverId, statisticItemId, with the rest unchanged.

The main hazard is that id, serverId, statisticItemId and the old woId are all Int, and the record is built from positional arguments. A slip in order still compiles and silently puts values in the wrong fields. So I keep the interface's mapper signatures, the implementation's mapper signatures, the data class constructor and the convenience lambdas in exactly the same order. I change all of them together rather than renaming woId in place. Renaming in place would keep statisticItemId second, which does not match the order the record should have. In getByStatisticItemId the lambda currently renames its second parameter with a trailing underscore so it does not shadow the function's own statisticItemId. With the new order I give the underscore to serverId_ instead, and the lambda's statisticItemId then shadows the outer argument. That is legal, and the value passed through is the row's column, which is the one I want.

Other things have to move with this. The interface declaration and the data class, including its toString, change in step. The part of the implementation that reads cursor columns by index probably needs its indices reordered to match. The table schema and the select statements need a look so that the column order really is id, serverId, statisticItemId. Any insert statements and any callers that still read woId need updating too, and the stored schema may need a migration.

A test should insert a row with distinct values for id, serverId and statisticItemId. It should then fetch the row through each of the three queries and assert that each field holds its own value, so that a swapped position fails. It should also check that toString prints serverId.